The update-available dialog still reads its version name and release notes from the old update-info holder. The lazily supplied value is now a different args type. The dialog should keep showing the new version name, plus the release notes when they are not blank, read from that type.

In onCreateDialog, UpdateAppDialogFragment casts updateInfo's value to UpdateInfoHolder and reads versionName and releaseNotes from it. Nothing else in the method needs that type. The versionName goes into str0466. The releaseNotes are appended after an empty line, at reduced size, but only when TextUtils2.isNullOrBlank says they are not blank. What fills updateInfo now is probably UpdateArgs, so the old cast would probably fail at runtime, and the field names differ: newVersionName and changelog. I keep the raw LazyValue and the cast rather than change how updateInfo is declared or built. That keeps the edit confined to the three reads.

The blank check, the spacing, the span flag and the trailing newline all stay as they are. A null or whitespace-only changelog must still leave only the formatted version message. I should check that the code building this fragment really puts an UpdateArgs into updateInfo. A test should build the dialog from UpdateArgs and check the message contains newVersionName. It should also check that the changelog is appended only when it is non-blank.